Choosing a custom wallpaper background has two problems. The image picker opens on the device's internal media store, so the user's own photos, which sit in external storage, are not offered. And when the picked image's content provider has no file path for it (for example, a picker-backed URI), the app crashes. The picker should browse external images, and a pick with no usable path should fall back to the default background without crashing.

Today the settings fragment builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI in both places: the direct pick and the permission-result path. Both should point at EXTERNAL_CONTENT_URI, since that is where user photos live. In onActivityResult the activity queries the DATA column, calls moveToFirst while ignoring its result, and assigns cursor.getString(columnIndex) straight into a non-null Kotlin String. A provider that returns null for that column makes this throw. An empty cursor or a missing column (index -1) is not guarded either. I will wrap the cursor in use so it closes even if something throws. I will read the value only when moveToFirst succeeds and the index is non-negative, and turn a null into an empty string. An empty path then goes through setCustomBackground, which probably restores the default background.

In the activity test, right after picking up the started intent, I assert that its data is EXTERNAL_CONTENT_URI. After the existing successful pick, I register a second content URI whose cursor reports a row, column index 0, and a null string. I deliver that as a result and check that the renderer's background pixel is the default 0xFF81D4FA rather than the previous custom color. That pins the null-value branch in particular. The guards for no row and a missing column are not exercised by this case.